The three series arrays handed to computeAll, setSweep and sweepAll in LadderFilter carry a different set of parameter names in each method: pts/eSeries12/eSeries24, r1/eSeries12/eSeries24, and componentValuesSingleDecade/capacitorDecadeSeries/inductorDecadeSeries. These names hide which argument is the resistor, capacitor or inductor series. Give the parameters names that state their role, the same in all three methods and across the other filter classes, so readers and callers are not misled.

Right now LadderFilter has three Simulation overrides that each take the same three double arrays, and each names them differently. In sweepAll the second array goes as capacitorDecadeSeries to ESeries.roundToNearest for capacitorValues, and the third goes as inductorDecadeSeries for inductorValues, both rounded from their nominals. In computeAll and setSweep, names like pts, r1, eSeries12 and eSeries24 suggest meanings (points, one resistor, fixed E12/E24 series) that do not match the argument order. Someone reading setSweep would not guess that its fourth argument is the capacitor series. EllipticHighpassFilter has the same trouble, with div, r1 and r2.

I am renaming the parameters to rSeries, cSeries and lSeries in all three methods here, and doing the same in EllipticHighpassFilter, so every implementation uses one set of names. In sweepAll the body changes only to use the new names. Capacitors still round against the second array and inductors against the third. The other method bodies I touch here do not refer to these parameters, so only their signatures change. The work is a rename only and no behaviour changes. Other Simulation implementations and the interface declaration probably still need a look so they can use the same names. Existing sweep tests should still pass. A useful extra check would confirm that sweepAll rounds capacitors with the second array and inductors with the third.